The UI style classes are being moved into a shared style package, and their field names are being unified. Button-like styles now use a normal/active pair for their two background states, and plain backgrounds are called backgroundImage. The captcha widget still imports CaptchaStyle from the old config package and reads the old refresh-button fields (background and pressedBackground), so it no longer compiles against the new style model. It should build again and keep the same look: normal background when idle, pressed/active background while loading.

Today CaptchaWidget imports CaptchaStyle from cn.uc.gamesdk.core.ui.view.config. It reads config.refreshStyle.background and config.refreshStyle.pressedBackground in three places. showLoading disables refreshButton and sets the pressed drawable while the rotation runs. The method that finishes loading cancels loadingAnimation, puts back the plain background and re-enables the button. Setup hands both drawables to WidgetDrawableUtil.setBackgroundWithStates for the state list.

The style classes now live in cn.uc.gamesdk.core.ui.view.style, and button-like styles expose normalBackground and activeBackground. InputWidget's buttonStyle already makes that same swap, and the new login page uses the same pair for its button and input. So this is a rename, not a behaviour change. I only fix the import and map background to normalBackground and pressedBackground to activeBackground.

I considered keeping the old names as aliases on the style class. I'm not doing that, because two names for one value would let configs drift. The mapping has to stay exact: the loading state must still show the active drawable and the idle state the normal one. If I swap them, the button looks pressed when idle. I should still check that the config parsers fill the new field names, otherwise both drawables may come through empty. A quick check should cover that a CaptchaWidget built from a sample config gets a state-list background on its refresh button. It should also confirm that showLoading and the finish path switch between the active and normal drawables.